In the leave history filter setup, the default year range is built from local variables named hourStart, minuteStart, hourEnd and minuteEnd. These values are actually a month and a day. The names should say what they hold, so nobody later treats them as a time and breaks the start and end date strings.

Right now setInitFilter builds startDate and endDate by joining the year, a first value and a second value with dashes. The start values are 1 and 1, and the end values are 12 and 31. For a year Y this gives "Y-1-1" and "Y-12-31" with no zero padding, as the existing comment says. The problem is only the naming. A reader sees hourStart and minuteEnd and could fairly "fix" 31 as an invalid minute, or pad it like a time. I'm renaming the values to monthStart, dayStart, monthEnd and dayEnd. Types, values and concatenation order all stay the same.

I'm not switching to a date formatter here. That would add zero padding, which would change the strings stored in minDate and maxDate and shown in the filter fields, and whatever later parses them probably expects the unpadded form. A test should confirm that year Y still gives exactly "Y-1-1" and "Y-12-31".